The menu test reads the rater's "apprater" preferences with a bare 0 as the mode. That hides what the mode means. A stray Javadoc comment about statics outliving a test also sits above the privacy-policy test, where it describes nothing. Tidy both so the test reads clearly.

In MainMenuTest, the rater() helper opens the "apprater" SharedPreferences from RuntimeEnvironment.getApplication() with the literal 0 as the mode. That works, because 0 is the private mode, but a reader has to know the value to see it. I want to pass Context.MODE_PRIVATE and add the android.content.Context import, which the file doesn't import yet. Behaviour stays the same because the constant has the same value. I am keeping rater() rather than inlining the getSharedPreferences call into each test, since the helper already gives one place to name the file.

Separately, a Javadoc comment above privacyPolicyShowsItsPageAndCloses says each test starts the app as a new process would. It is attached to a test method that does no such reset, so it misleads. I'll drop it. If a real per-test reset exists elsewhere, it probably deserves its own comment there, which still needs a look. No new test is needed. The existing rater tests should pass unchanged and pin down that the same preferences file is read.